Click handling for text buttons and tappable rows is currently reached through a `ClickHandlers` helper. The rest of the codebase is moving to call the Compose-style clickable entry points directly, as it already does for `TextKt`. The `Ui.button` text button should follow suit, with unchanged click behaviour, padding and colours.

Right now `Ui.button` builds its modifier by wrapping `ModifierChains.EMPTY` in `ClickHandlers.combinedClickable`, passing the enabled flag, no long-click handler, and a `Runnable` that calls `onClick`. It then pads the result by 12, 8, 12, 8 and renders the label in the accent colour, or the muted colour when disabled. The aim is to drop the `ClickHandlers` indirection and call `ClickableKt.combinedClickable` with exactly the same four arguments. That keeps this helper in line with the other call sites that are switching over, such as `ArtistRows`, `Buttons`, `BundleUtil` and `NowPlayingScreen`. I'm keeping the argument order and the `Runnable` wrapper instead of reshaping the API, so the swap stays purely mechanical.

All users of `ClickHandlers`, including the Java files and the `TextInputTest` case, have to move together, or the old entry point lingers. That test checks that a tap records a click and a held press records a long click. It should keep passing unchanged. For `Ui.button` in particular, it is worth confirming that a disabled button still ignores taps.